In the TV list, when focus lands on the first or last item and that item is only partly on screen, the list refuses to scroll, so the item stays cut off at the edge. A list whose first item is the last one on screen is also blocked from scrolling forward. An end item should be brought fully into view; the list should stop only once it is wholly visible.

Right now the scroll decision rests on the main-axis distance. cannotScrollBackward is true when getFirstVisiblePosition() is 0 and the distance is zero or less. cannotScrollForward is true when the last visible position is either 0 or the final index and the distance is zero or more. "Visible" counts any partly shown item, so a clipped end item already counts as reached and the scroll is dropped. The extra "last visible is 0" clause also blocks forward scrolling whenever only the first item shows, even in a long list. I will base both checks on the layout manager's findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and compare the last one only against getItemCount() - 1. That drops the special zero case. A single item still stops when it is wholly visible, because 0 equals the count minus one. An empty list gives -1 for the forward check and -1 for the count minus one, so forward still stops. The cast assumes a LinearLayoutManager, or a subclass such as a grid. I still need to check how this view is set up before relying on that.

A test should cover two cases. Focusing a partly visible first or last item scrolls it fully into view. Once the item is wholly visible, a further move in the same direction does not scroll. It should also check that a long list whose first item fills the screen can scroll forward.